The athletes listing fragment works, but it is harder to read and maintain than it should be. It opens the state and city pickers with bare request-code numbers, while the result handler checks named constants, so a doc comment has to warn that the two must be changed together. Several names mislead: the load-more helper calls its fragment argument an "activity", the saved scroll position is called a "notify" id, and the loop variables are opaque. The preferences mode is a bare 0. I want this tidied with no change in behaviour, in step with the sibling athlete fragments.

Right now `athletesAll` defines `RE_CODE_STATE` (1003) and `RE_CODE_CITY` (1004), and `onActivityResult` compares against them. But the state and city response handlers call `startActivityForResult` with the literals 1003 and 1004. The doc comment admits this and says both sides have to change together. That arrangement depends on someone remembering the comment. If the send side uses the constants, the two sides cannot drift apart, and the comment can simply describe what the codes are for.

The other problems are about names. `triggerLoadMore` is static and takes an `athletesAll`, which is a Fragment, yet its parameter is called `activity`. `pros` has the same helper with a parameter called `ItemFragment`, so I am renaming both to `fragment`. In the scroll listener, the value captured before `triggerLoadMore` is `findLastCompletelyVisibleItemPosition()`, and `scrollToPosition` later returns the grid to it. Calling it `notifyId` suggests it is tied to adapter notifications, when it is really the last visible item. The state and city parsing loops call each record `j1`. I would rather give it a plain name such as `object`. The other fragments call the built item `arrayobject` or `modelAgencies` and the `optBoolean("Status")` result `b` or `optBoolean`, and I want those names to be `model` and `status` consistently across them.

`GetState` and `GetCity` pass 0 as the mode to `getSharedPreferences("lgMap", ...)`. `Context.MODE_PRIVATE` has the value 0, so writing the constant says the same thing more clearly. That needs an `android.content.Context` import here and in the sibling fragments. The returned preferences object is thrown away in these methods. I am leaving the call in place, because removing it goes beyond a naming pass and the intent behind it still needs a look.

I considered a shared constants holder for the request codes. That would be a larger change, though, and the codes are used only inside this fragment, where the constants already live. Reusing them is the smallest fix that removes the duplication. I am also leaving the public method names, the JSON keys, and the mixed-case "Records"/"records" handling alone, because changing any of those would change behaviour or the contract with the server.

Everything here has to be behaviour-neutral. The constants hold exactly the values that were literals before, so the codes sent and matched stay the same. The renamed locals are used in the same expressions. The same fields are read with `getString`, so a missing field still throws into the existing catch. The offline check still skips the lookup silently. The one thing to double-check is that each rename covers every use inside its scope, especially `lastVisibleItem` in the `scrollToPosition` call, and that no other class reaches `triggerLoadMore` by a named argument. Java has no named arguments, so the parameter rename cannot affect callers.

A test should pin down that the request code sent when the state picker opens equals `RE_CODE_STATE`, and likewise for the city picker with `RE_CODE_CITY`, so that a result with that code reaches the matching branch of `onActivityResult`. A second test should feed a state and a city response with a couple of records and check that `appClass.rows_item` receives the expected id/title pairs and that the picker opens only when rows exist. A third can check that after load-more the grid scrolls back to the last completely visible position taken beforehand.